The project now uses a newer ButterKnife release in which the `@Bind` annotation no longer exists. Screens such as the private-chat-people settings activity no longer compile. Their view fields need to be bound again under the current ButterKnife API, so these screens build and get their views as before.

This activity marks five fields with `@Bind`: `backBtn`, `allRightImg`, `allPeople`, `followRightImg` and `followPeopleRl`. It also has an `@OnClick` handler on `back_btn`. In current ButterKnife, single-view binding is `@BindView`, and list binding has its own annotation. Every field here is one view, so I swap the import and each annotation for `BindView` and keep the ids and types. I could replace ButterKnife with hand-written `findViewById` calls, but the same pattern runs through `TicketFragment`, `ShowTimeActivity`, `LoginProtectActivity`, `SettingPrivacyActivity` and other screens. Keeping the library and renaming the annotation is the smallest consistent change.

The fields have to stay package-visible, because the binding class for this activity assigns them directly, for example `target.backBtn`. That class calls `target.onBackClick()` from a debounced listener, so the click handler's name must match. I still need to check that `BaseActivity` binds through the `Unbinder` returned by `ButterKnife.bind`, not an older unbind call. A test should launch the screen and confirm all five views are non-null. It should also check that a quick double tap on back runs `onBackClick` only once, and that `unbind` clears the fields and throws if called twice.